The Javadoc comments across the test suite still point to "jobs" by number, for example "Job 19", "Jobs 24, 25 and 26" and "Jobs 70, 72, 74, 75", and one base class cites "issue 10". These numbers come from a planning list that a reader of the code cannot use. They add noise and will go stale. I want every test and test-class comment to say only what behaviour it covers, in plain words, with the numbers gone. The wording and meaning should otherwise stay the same, so the suite reads as self-contained documentation.

In the home-screen hospital tests, every test method has a one-line Javadoc that opens with a job reference, such as "Jobs 19 and 20:", "Job 23:", "Job 21:", "Job 22:" or "Job 31:". After the prefix comes a plain description, for example "grid cell 0 opens the hospital introduction". The class comment already reads cleanly: "Home's hospital parts: news, hospital and departments, recommended experts, push messages." So the only problem is the leading tag. The tests themselves assert on what the screens show and do not depend on any numbering.

The cause is that the comments were written against an external list of work items. Anyone reading the tests without that list learns nothing from "Job 22". Worse, the same kind of test carries different numbers in different files. "Job 27" labels a departments load-more test in the appointment tests. "Job 22" labels a departments load-more test here. That mismatch can hide a link between tests that a reader has no means of checking. The fix is to drop each prefix and capitalise the first word of what follows, so the sentence still starts cleanly: "Grid cell 1 lists the departments…", "A load-more of the news list that fails stops its spinner."

I thought about another approach: keeping the references but moving them into a trailing "see" note. I decided against it. The numbers point nowhere a maintainer can follow, so keeping them only keeps the clutter. I also leave the test bodies and method names alone. The method names, such as bannerOpensNewsListAndArticle and failedNewsLoadMoreStopsSpinning, already say the same thing as the comments, so no renaming is needed.

The edit has to be done across the rest of the suite, not just this file. Several class-level comments carry the same tags. In CareReminderActivityTest, PerQuestionDetailActivityTest, HomeQuestionActivityTest, RecordFragmentTest, HomeKnowLedgeDetailActivityTest and HomeAntenatalActivityTest, the job numbers should go and the description stay. Where a comment names two jobs in parentheses, as in "Jobs 51 (a question with its answers) and 53 (like an answer)", I rewrite the parenthetical contents as a short list separated by a semicolon. StageContentTestBase says "(issue 10)", which I drop for the same reason. AppointmentListActivityTest and ExpertOnLineActivityTest have method-level tags, including one comment that puts "job 29" mid-sentence; that one needs rewording so "my registrations list it" still reads as part of the sentence. Other test files probably have the same pattern, so I will search for "Job" and "issue" in comments and clear every hit.

Since only comments change, no behaviour moves, and no new test is needed to pin anything down. The check is that the suite still compiles and passes exactly as before. A search of the test sources for "Job " followed by a digit, or for "issue" followed by a number, should come back empty once I am done. I will also reread each edited comment to make sure its first word is capitalised and that no stray colon or "and" is left from the removed prefix.